Code that fetches the client instance calls an accessor on ICCIICHOOHRRHRCCICCOIRHRRHIROH whose name is unreadable, CIHHHIRORCRIOOOOCRROHRRIRROCII(). That makes render, input, chat and server-event code hard to follow. Callers should use the readable getMinecraft() name so it is clear they are getting the client.

Right now postRender in EntityRenderEvent builds its camera from ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII().bridge$getRenderViewEntity(). The same accessor shows up in LivingRenderEvent, InputEventHandler, ServerEventModule, LiveChatHandler and the nametag toggle. Wherever it is followed by bridge$ calls such as getRenderViewEntity, getGameSettings or getGuiIngame, it is clearly returning the client. The name tells a reader none of that. I am renaming the call sites to getMinecraft() and keeping the chained calls and arguments as they are. The camera still takes the same partialTicks and the current render view entity, so rendering should not change. I am leaving other odd accessors alone, such as CRIHHOIOIICRCHOICOOCRORORIRRRC() in the nametag message, because that is a separate and wider cleanup.

The accessor itself has to be renamed on ICCIICHOOHRRHRCCICCOIRHRRHIROH, probably with nothing else about it changed. After that I need to check every remaining caller in files I have not updated yet, because a leftover use would fail to compile. A successful build is the main check. A smoke test should confirm that the entity render pass still gets a non-null camera entity while a world is loaded.